In the edit-plan add-ons list, rows misbehave once the RecyclerView recycles or rebinds them. A row that was hidden earlier can stay invisible after it is reused for a visible item. Rebinding a row also keeps adding more per-row expand and max-selection state, so the state no longer lines up with positions. Expand/collapse and max-count behaviour can then attach to the wrong row, or the lookup can fail. Each bind should show the row correctly and keep exactly one state entry per position.

In onBindViewHolder the adapter sets holder.itemView.visibility to GONE for some rows and returns early. Nothing ever sets it back, so a recycled view keeps the GONE state when it is bound to a normal item. I need to set VISIBLE right after that early return so every non-hidden bind restores visibility.

The second problem is state. In each branch (the packs type, "media_tick_type", and the entertainment fallback) the code appends a fresh arrayListOf(false) to expandingItemList and isReachedMaxSelectedItemsList. It then passes expandingItemList[position] and isReachedMaxSelectedItemsList[position] by reference to the sub-adapter. Appending assumes binds happen once and in position order. Rebinding a row adds extra entries, and binding out of order means index position may point at another row's entry or not exist yet. Rows that take the early GONE return never append at all, which probably shifts later indices too. onExpandCollapseItem writes expandingItemList[position] directly, so it needs that slot to already exist.

Instead of appending, I'll use a small helper that pads both lists with arrayListOf(false) until index position exists. An existing entry is left alone, so a row keeps its expand and max-reached state across rebinds, and the shared-reference contract with the sub-adapters still holds. Padding also covers gaps from hidden rows. I'm choosing this over clearing and rebuilding the lists on each bind, because that would lose the state the sub-adapters mutate. A test should check that binding the same position twice leaves the list size at position + 1 with the old entry untouched. It should also check that binding position 3 first leaves indices 0 through 3 filled, and that a recycled holder first bound to a hidden row becomes VISIBLE when bound to a normal one.